UnitPreview no longer builds against the reorganized code. GameState and Unit have moved to new packages. The cutting table's default region set and its per-unit frame lookup have been renamed. The actor method that starts an intro movement has a new name. The preview needs to follow these renames so that the frame, the copied unit and the intro animation behave as they did before.

UnitPreview imports GameState and Unit from v01.MD.battle and v01.MD.battle.unit. Its default frame is TextureCuttingTable.defaultTable.regions[1][0]. When a unit is selected, select() looks up the frame with TextureCuttingTable.regionFor(gridX). Unless Settings.skipIntro is set, it starts the preview's intro with setRoute(unit.boxA). Those packages and names have moved elsewhere in the project. GameState now lives in v01.MD.game, Unit is game.fighter.frames.Unit, and the actor call is setPattern, as in EnemyFactory, BattleUnitFactory and UnitButton. On the table, the default set is tile48 and the lookup is getTileFor.

These are renames only, so I am not adding shims or keeping old aliases. The logic stays as it is: the frame index [1][0], the -1 check for no selection, the skipIntro branch, and copying battleTarget from the source unit. I should check that getTileFor takes the same gridX argument and returns a FloatRect. I also need to confirm that tile48 has the same region layout as before, because otherwise [1][0] would point at a different tile. A quick test should select a unit and confirm the frame matches the old region, with and without skipIntro.